Saving an ad config to the local database no longer matches the model. An ad's format and a page's click action are now described by reference-list entries, but the code that writes the AdUnit and AdInfo rows still reads the older media-type and action-type values. Ads should again save with the entry's stable code in the MediaType and ClickActionType-style columns, so stored ads keep their format and tap behaviour and the code builds against the current model.

Right now the AdUnit insert takes its media type column from config.getFormat().getMediaType(), and the AdInfo insert takes the click action from pages.get(i).getClickAction().getActionType(). The model has probably moved to reference-list entries like the new Data class, which carries a code, a desc and a position. Of those three, only the code is meant to be sent to the service and kept. The desc is display text and the position is just an index in the full list, so neither is stable enough to persist. I'll use getCode() in both places, still passing it through sqlLiteral as before. The rest of each statement stays as it is: the NOT EXISTS guard, the quoted ShouldOverride and AdType, and the random UUID row id.

There are a few edge cases. A null format or click action would throw here, just as the old getters would. How sqlLiteral handles a null code still needs a look. I also need to check that the code strings match the values that readers of these columns expect. If those readers compare against the old media-type or action-type values, they have to change too. A test should insert an ad with a known format and a page with a known click action, then confirm that the stored columns hold exactly those codes. It should also re-run the insert to confirm that no duplicate rows appear.